In AdFrameLayout, the field that records whether a touch has gone down is called `tDown`, which is cryptic. Give it a descriptive name so the down/up tap-tracking logic reads clearly to future maintainers. Touch and ad-click behavior should not change at all.

AdFrameLayout keeps a private boolean, `tDown`. It is set to true on MotionEvent.ACTION_DOWN. On ACTION_UP, if the flag is set, the code clears it and, when `adClickListener` is present and `fastInvoke.isFast()` passes, calls `adClick()`. The name says nothing about what the flag means. A reader has to trace the switch to work out that it marks a touch that started inside this view. I'll rename it to `touchDown`, which names that state directly. I'm not going to restructure the switch or add a separate tracking object, because the logic itself is fine and only the naming is unclear.

The field is private, so every use should be inside this class: the declaration, the assignment on down, and the check and reset on up. I still need to search the file for any other reference, for example in a cancel path, so that none is left on the old name. There is no behavior change, so the build compiling is the main check. An existing test that drives a down then up and expects a single `adClick()` call should still pass unchanged.